The purchase info screen does not build cleanly against the real Compose and Kotlin libraries. Its content class claims to implement a three-argument composable function interface that is not the standard Kotlin one. Its row and list layouts also build their weight modifiers from an unclear local type instead of Compose's own layout weight element. I want the purchase info content to use the genuine library types, in both of its variants, so that it compiles, links and lays out its weighted children as Compose intends. Sibling screens are being brought into line the same way.

PurchaseInfoContent is a content lambda. It holds settings, a variant and a Context, and it declares itself as implementing ComposableFunction3. Inside, both rendering branches build a row with two zz9.a calls, each given a weight modifier of 1.0 with fill set to true. Each weight is built as a dq4 after the usual "invalid weight; must be greater than zero" precondition and the Float.MAX_VALUE clamp. Each branch then shows a count text through rc8.b and creates one more dq4(1.0F, true), held in a local named borderStroke, for the list area that follows.

The trouble is that neither ComposableFunction3 nor dq4 is what Compose expects. The composition runtime invokes content lambdas through kotlin.jvm.functions.Function3. Row and Column scopes recognise weight through androidx.compose.foundation.layout.LayoutWeightElement, which carries a weight and a fill flag as parent data. The constructor shape dq4(float, boolean) matches LayoutWeightElement(weight, fill) exactly, and the guard text is the one Compose itself uses, so the intent is clear. The neighbouring files confirm the pattern. CloudBackupContent and ContentLambda10 make the same two swaps, and IapPaywallContent replaces a LayoutWeight with LayoutWeightElement. Those files also retype node setters to Function0, Function1 and Function2.

I considered keeping dq4 and ComposableFunction3 as thin aliases or subclasses of the library types. That would leave an extra indirection in every screen and hide which type is really involved. LayoutWeightElement is also a final data-bearing element, so extending it is not a real option. Importing the library types directly and constructing them in place is simpler, and it matches what the other files are doing. So I add imports for LayoutWeightElement and kotlin.jvm.functions.Function3, change the implements clause, and replace every dq4 construction in both branches. That covers the four row weights and the two list weights. I retype the borderStroke locals to LayoutWeightElement. The name is misleading, since the value is a weight and not a stroke, but renaming it is outside this change, so I leave it.

The edge cases are small. The precondition and the clamp expressions stay as they are, so the weight values passed in stay exactly 1.0 with fill true. Both variant branches must be converted. Missing either one would still leave a dq4 reference behind. Because the class now implements the raw Function3, its invoke method has to match Function3's erased invoke(Object, Object, Object) signature. The body and its parameter handling still need a look to confirm that, and the same goes for any casts to Composer and Integer it relies on. The generic Function3 is used without type arguments, which matches how the sibling classes declare it.

Beyond this file, anything else that still references dq4 or ComposableFunction3 needs the same treatment. Once no callers remain, those types can probably be deleted. That still needs a search across the project. The node-setter retyping seen in the sibling files does not appear in the parts of this file I am changing. Whether this file has similar NodeUpdater or NodeCallback locals elsewhere still needs a look.

For verification, the first bar is that the module compiles with no remaining references to the old types. Beyond that, a Compose UI test should render both variants. It should assert that the two buttons in the row share the width equally, and that the list below the count text fills the remaining height. That pins down that the weight and fill values reach the layout unchanged.